Choosing "Sair" from the options menu is supposed to close the app. Today that only marks the screen as finishing, and a sound that is already playing may keep going. A closed app should play nothing, and the menu test should check that.

Right now sairClosesTheApp only checks screen.isFinishing() after choosing "Sair". That proves finish() was called. It does not prove that anything is torn down, because Robolectric never runs pause, stop or destroy by itself. So if a player is running when the user quits, the test says nothing about whether it stops. To cover that, I keep the ActivityController from launch() in a field instead of calling get() right away. The test starts a sound by clicking button 1 (Screen1Test.button), chooses "Sair", and then drives the controller through pause().stop().destroy(). That is what a real device would do next. The final assertion is that Screen1Test.player(screen, 1).IsPlaying() is false.

Any stop-on-destroy handling in the screen or player still needs checking, since that is probably where the actual fix lives. The step-by-step Start runner needs the same treatment: after idling the looper, if the screen is finishing and not yet destroyed, it should destroy it too, so its printed state matches a closed app. The test method now declares throws Exception, probably because the shared helpers throw checked exceptions.